The data-binding classes key their view-id lookup tables on hard-coded integer resource ids. These silently break whenever resources are regenerated or reordered, and they are unreadable. RecyclerFrameBinding and its sibling bindings should reference their views by named resource ids. That way the mapping stays correct and can be checked by reading it.

Right now RecyclerFrameBinding fills sViewsWithIds in a static block with seven literal integers such as 2131363323 and 2131362040, each mapped to a slot from 1 to 7, with slot 0 reserved for the root. Those numbers are only valid for one particular build of the resource table. Adding or removing any id can shift them, and then the binding would resolve the wrong view or none, with no compile error. The fix is to import the app's R class and write each entry as an R.id reference, for example R.id.content_layout, R.id.image_icon and R.id.ad_container.

I keep each slot exactly as it is. Only the key changes from a literal to a symbol, so the bindings array layout is untouched. Several of these ids, such as image_icon, content_layout, ad_container, divider_3 and list, are shared with other bindings. Those binding classes need the same conversion, using the same names for the same numbers. A quick check should confirm that every R.id name compiles and resolves to the integer it replaces.